The FAQ sections screen uses the auction screen's header as its top bar, so it shows the wrong title. The screen also depends on auction code that it has nothing to do with. It should use the app's shared top bar with a localized "FAQ" title, and back should still work. Along with this, the FAQ sections screen and the article screen need to build again against the current analytics, view-model and repository APIs.

Right now FaqSectionsContent passes AuctionComposable as the Scaffold's topBar, and its only wiring is a lambda that sends FaqSectionsMVI.Action.Back. The back behaviour is fine. The problem is that the header belongs to the auction screen, so this screen shows auction chrome and imports an auction package for no reason. I'll replace it with the shared TopBarComponent. It gets onBack wired to the same Back action and a title from localize(AppString.menu_faq), so the text follows the current locale. The auction import goes away. I'll check that TopBarComponent accepts onBack and title as named parameters.

The analytics calls in LaunchedEffect(Unit) need updating too. FireAnalytics.logEvent and YandexServiceAnalyctics.reportEvent now take the screen objects directly, without the `.event` or `.instance` unwrapping, which matches how the article screen passes AnalyticsEventScreen.FAQ.Article. Collecting viewModel.events has to stay the last call, because it suspends. In FaqSectionsViewModel the state field is renamed from isLoading to loading, and anything that reads it will need the new name. Success now also resets loading to false. Before, loading stayed true after sections loaded, and that looks like a bug. A test should check that loading ends up false after both success and failure, that the top bar's back sends Back exactly once, and that the title shows the localized FAQ string.